Editing an automation scene goes wrong in two ways. When I add a sensor condition or a socket action and then swipe it away before saving, it apparently still goes out with the save. When a scene ends up with several delays, they don't each keep their own length. After saving, reopening the scene should show exactly the delays I set, each with its own time, and nothing I removed.

Separately, a sensor condition currently accepts a lone minus sign as its value. It should answer "Wrong format" and keep the dialog open until a real number is entered.

The scene editor keeps the scene's conditions and actions while I edit and sends them when I tap Save. Two symptoms point to the saved request probably being built from the wrong state. First, a condition or action that was added and then removed by swiping seems to survive into the save. Second, when a scene holds more than one delay, the delays do not keep their separate values. The likely cause is that the removed items are still tracked somewhere the save reads, and that the delay data is shared or keyed so that the last or first value wins. I still need to trace where the edit screen collects its items before I touch it.

For the condition dialog, the less-than and between inputs evidently only check that something was typed, and perhaps that it parses loosely. A bare "-" gets through and becomes a value. Both the single field and the first field of the range should reject it the same way other bad input is rejected: the "Wrong format" toast, with the dialog staying open.

I want to pin these down end to end through the UI rather than by unit-testing whatever assembles the request. What matters is what the server holds afterwards, and reopening the scene shows exactly that.

The edit test builds a scene at a time of day with a 5 s delay and saves it as "Two delays". It then reopens the scene and adds a pH condition above 8.3 and a power-strip Light action, swiping each away again. Next it adds two more delays, 2 min and 3 s, and saves; Save is tapped twice, so the save flow involves a second Save step before returning home. On reopening, the test waits for 0h00m05s and asserts that 0h02m00s and 0h00m03s are shown. It also asserts that neither >8.30 nor Light is shown. Using three distinct delay values means a collapse onto any single one of them would fail. The test then leaves and deletes the scene so it does not leak into other tests.

The sign test opens a Temperature condition and enters "-" under less-than, expecting "Wrong format". It backs out, then tries between with "-" and 26, expects the same toast, and checks that the top activity is still ConditionalParamActivity. Finally it changes the first field to 24 and confirms, which must go on to AddActionActivity. That last step proves the dialog was not left stuck.

Input checks elsewhere are in play too: in the management tests, a scanned controller code with a trailing line break should still add, while one carrying more text after the line break must be refused. It is worth checking whether those checks share a parsing helper with the condition dialog, so the fix lands in one place.